When a user changes the camera mode in the widget configuration screen and then leaves before the background save finishes, the UI update message still arrives afterwards and touches a fragment that is no longer attached. That late message should be ignored quietly, while the saved mode stays intact.

Today mUIHandler's callback handles MESSAGE_CAMERA_SETTINGS_CHANGE by checking only that msg and msg.obj are non-null, then calling updateFragmentPage with the boxed click code. Background tasks post this message after they finish their work. If the user has paused, stopped and destroyed the activity in the meantime, the handler still runs updateFragmentPage on a detached fragment. That probably fails on anything that needs a context or the preference screen. I could clear pending messages from the handler in a lifecycle callback. But the background work may post after that point, so a check at delivery time is more reliable. Adding isAdded() to the existing condition drops the message exactly when the fragment has no activity.

The background save itself must not depend on this check, because only the UI refresh is skipped. A test should drive onPreferenceChange for KEY_CAMERA_MODE to the video submode, destroy the activity, wait for the saved KEY_CAMERA_MODE_VALUE, then idle the main looper. It should assert that nothing throws and the stored value is still video.